When a trade screen is left open and the trade session's keep-alive goes out, the keep-alive's reply can reach that screen as if it had asked for it. A screen can then lose what it shows. The 资金股份 table under 委托查询 may end up showing a message in place of its rows, or the 元增利 menu may stop remembering its product, so 产品赎回 no longer opens on YZL001. Screens left open across a keep-alive should keep exactly what they showed, and only the tick should read the keep-alive's reply.

The keep-alive, `sendTradeKeepAlive`, sends a 13012 request whose reply comes back with the id `TICK_REPLY`. The dispatch code does pass that reply to `tickReply`. After the if/else, though, it calls `handleResponse` on every reply as long as the activity is not finishing, and that includes tick replies. The javadoc says screens "leave them alone" or "ignore" that id. That only holds if each screen's `handleResponse` checks the id itself. `CapitalandHoldingTable` and `YuanZengLiMenu` probably don't, and they likely read the 13012 reply as their own. That is how the table ends up with a message and the menu ends up with a different product.

I could add a `TICK_REPLY` guard to each affected screen. But that leaves every other screen, and every future one, open to the same mistake. The cleaner fix is to make the dispatch exclusive. Tick replies go only to `tickReply`. Everything else does `removeTipDialog` and then, if the activity is not finishing, `handleResponse`. The `isFinishing` check stays, now for normal replies only. I'll also reword the two javadocs so they say screens never see these replies, instead of implying that screens are expected to filter them.

The test should open 资金股份 and wait for its two rows. It then opens 元增利, runs 份额查询, and confirms the YZL001 dialog so that menu has real state. Next it sends a keep-alive from both screens. To know both replies have arrived without timing guesses, I rely on replies coming back in the order they were asked. A 份额查询 on 元添利 afterwards only shows its YTL001 dialog once both keep-alives have been answered. The test then pins down two things: the capital table carries no message, and 产品赎回 from the 元增利 menu still opens on YZL001.